The test suites each count sound packets sent to a player in their own way. One test filters the packet stream inline, and another keeps a private helper. This duplication makes the sound assertions noisy and easy to get out of sync. The tests should share one way of asking how many times a player heard a given sound id.

In PalladiumTickTest, the depletion test checks the beacon deactivate sound inline. It streams p.f_8906_.sent, keeps ClientboundSoundPacket instances whose sound() string equals "minecraft:block.beacon.deactivate", and counts them. ItemsTest has a private sounds(String id) helper with the same filter, and that helper reads its own field p. The logic is the same in both places, and the shared TestWorld class already holds player-parameterised helpers like chat and actionBar. So a static sounds(ServerPlayer, String) belongs there with them.

Taking the player as a parameter keeps the helper independent of any test's fields. ItemsTest's calls then become sounds(p, ...), and its private copy goes away. Here I replace the inline stream with sounds(p, "minecraft:block.beacon.deactivate"). I also drop the now-unused ClientboundSoundPacket import in both test files. The assertion must still pin exactly one deactivate sound after the core depletes during the g.tick(1300) advance. Counting by exact id string stays unchanged.